The method that hands out a native ad from `NativeAdCache` is called `getNativeAd2`. The trailing "2" suggests a second or experimental variant, and callers have no way to tell whether an older one exists. It should carry the plain name `getNativeAd`, and every caller and test should use that name.

`NativeAdCache.getNativeAd2(Context, String sid)` returns null when the gate's `isShowAllowed()` is false. Its doc comment says it otherwise returns an ad, falling back to the cache's own sid. It is the only retrieval entry point these callers use: `MainActivity` uses it for the exit ad, and the news, hot, video, tiny-video and Baidu adapters use it to show ads. The suffix carries no meaning for them. I could keep `getNativeAd2` as a deprecated alias, but every call site is in this project. A straight rename is cleaner and does not leave two names for the same behaviour.

The rename must not change behaviour. The gate check and the null-on-empty contract the adapters rely on stay as they are. I still need to check that no other method named `getNativeAd` with the same signature already exists in `NativeAdCache`, and search the files I have not opened for leftover `getNativeAd2` references. In `AdLayerTest` I only switch the calls to the new name. The existing assertions still need to pass: null while the SDK is off, and two distinct ads from successive calls.